The login presenter no longer compiles against the shared networking callback. Every request it makes (sending the SMS code, the two code endpoints, mobile lookup, WeChat login, account and phone login, phone binding, password recovery, registration, and the school and teacher logins) declares its anonymous callback in a form the current callback type rejects. Other presenters use the same callback in different ways, some generic and some not. I want every login request to build and keep its current success and error handling, so the login screens work again and all presenters use the callback the same way.

Right now each request method in LoginPresenter passes `object : Net.Callback { ... }` to Net.getData, Net.post, Net.postJson or Net.postJson1. Each one overrides onError(apiException: Throwable?) and forwards `apiException?.message.toString()` to the view's onFail through mRootView. Writing the supertype with no parentheses is how Kotlin implements an interface. It only compiles if Net.Callback is an interface.

The rest of the codebase treats Net.Callback as a class. TimeExerciseTestPresenter and TestHisDeatilPresenter build it with constructor arguments, `Net.Callback(mContext, true)`, and those places are moving away from a generic `Net.Callback<T>` to a plain one whose onSuccess takes `data: Any?` and `info: String?`. Once the callback is a class with a constructor, every anonymous subclass has to call that constructor in its supertype list. Kotlin rejects a bare `Net.Callback` there. So the cause is not in the login logic at all. It is the shape of the supertype reference in each of the twelve call sites in this file.

I could turn Net.Callback back into an interface, so this file and the other parenthesis-less users compile untouched. That would break the callers that pass `(mContext, true)`, and that constructor is probably there to carry per-request settings an interface can't hold. Making the callback generic again would bring back the type-argument mismatches the other presenters are dropping. I'll settle on one non-generic class that has a no-argument constructor and a (Context, Boolean) constructor. The smallest fix here is then to write `Net.Callback()` at each site, which is what HasBuyCoursePresenter, the search presenters, MessagePresenter, StudyPresenter and PayOrderPresenter need too. I'm keeping the no-argument form rather than switching login calls to `(mContext, true)`, because I don't want to change whatever that flag controls for the login flow. What the no-argument constructor defaults to still needs a look in Net, so I'm not silently changing behaviour such as a progress indicator.

Next I check the override signatures inside each callback. onError(Throwable?) has to be open in the class. onSuccess overrides in this file have to match `(data: Any?, info: String?)` now that there's no type parameter. If any of them were typed to a specific bean, they will need to become Any? and convert inside the method. The odd behaviour stays as it is: a null exception or message still reaches the view as the literal text "null", and a detached view still drops results through the safe calls. I'm not touching the parameter maps either. sendSms still sends "phone" through getData, getCode1 and getCode2 still post "user_phone", and schoolLogin still uses postJson1 while teacherLogin uses postJson.

Beyond this file, every other `object : Net.Callback` without parentheses in the project needs the same fix. Stragglers will show up as compile errors, not runtime faults. Some callers also reach UrlUtils and the context through getter calls, like getAliPay() or getMContext(). Those are being switched to property access, and I'll make sure that still resolves wherever I touch it.

Success is mostly that the module compiles. Beyond that, a unit test with a fake Net should pin down that each login method sends the expected endpoint and keys. It should also check that onError with a null throwable makes the view receive "null" and that a non-null message is passed through unchanged. Finally, it should confirm that onSuccess is dispatched to the matching view method, so the new supertype form doesn't quietly change which callbacks fire.